The home-screen widget tests cover normal cycling through items, but not what happens when the saved position is past the end of the list, as after the feed shrinks. That case should show the last item, then start over from the beginning, and a test should pin it down.

The widget test already broadcasts MOJO_WIDGET_UPDATE_ITEM and checks that the title steps from "vs Bowl Game" to "vs Eastbrook". So far the stored position has only ever come from the provider itself and is always in range. In practice the "nextIndex" value in the "com.mojo" shared preferences can outlive a longer list. If the provider used it as-is, it would probably index out of bounds or show nothing. Before relying on the behaviour I still need to check how the provider reads and clamps it.

I want to test this through the real path rather than by calling provider internals. I'll write 7 into "nextIndex" with commit() so it is on disk before the broadcast, then send the same update. Two things should hold afterwards. The title should be "vs Bowl Game", which is the last item. The stored index should read back as 0, so the next tick wraps to the start instead of staying stuck at the end. Reading it back with a default of -1 means a missing key fails the test.